The adapter test class keeps its own private helper for reading a row's label text. Other tests probably need the same lookup. Adapter tests should use one shared text-reading helper so that the logic lives in one place and does not drift.

Right now AdaptersTest has a private static text(View row, int id). It calls findViewById on the row, casts the result to TextView and returns getText().toString(). The test's assertions use it to compare row labels. A static text helper is available from com.e23.ishandong.Start, and it probably has the same signature and behaviour. I still need to check that it casts to TextView and stringifies the same way. Otherwise the assertions could change meaning quietly.

The cleanest fix is to drop the local copy and statically import Start.text. Call sites then stay exactly as they are, and no qualifier needs to be added at each one. Keeping both versions would cause an ambiguity or shadowing problem, so the private method has to go. Its TextView import then becomes unused and goes too. Nothing else in this class changes, and the existing assertions stay as the check that the shared helper behaves the same.